Chat messages currently get their kind from MessageType, which is being retired in favour of one documented kind enum whose order matches the chat adapter's view types. The outgoing profile-picture message must keep showing as a picture after the switch.

In the profile-image branch, SolveRelComponent checks that userProfileImage is non-null and then builds a ChatOutgoingMessage from MessageType.PICTURE, the image and true. Once the kind enum is replaced, this call site has to use the new enum's PICTURE constant and import it instead of MessageType. The new enum's name, ServiceProvider, is unclear for a message kind, but its doc comment says what it is for. It says the kind, together with the message's side, picks the view type in the same order as ChatAdapter.onCreateViewHolder. It also says no message uses NONE, which is there only to keep the numbering.

Order therefore probably matters here. If the view type comes from ordinals, PICTURE must stay third, and NONE must not be removed or reordered. The ChatOutgoingMessage constructor and ChatAdapter probably change along with this and still need checking, as do any other places that refer to MessageType. A test should check that this branch produces a message whose kind is PICTURE and that the adapter turns it into the outgoing picture view holder.